The shared on-disk store that the theme, widget and wallpaper catalogs all persist through is called `CatalogCache2`. That name says nothing about what the object is. It also sits confusingly next to the separate `CatalogCache` object used for widgets, so readers keep mixing the two up. The store should be renamed to `HomeCatalogStore`, and every catalog and test that uses it should be updated to match. Behaviour must not change: the same keys, the same saved data, and the same load semantics for directories and contents.

In the theme repository, every persistence call goes through `CatalogCache2`. `contentKey(CacheType.THEME, id)` and `directoryKey(CacheType.THEME)` build the keys, and `instance.save` and `instance.read` do the I/O. This happens in content merging, `saveDirectory`, `refreshDirectory` and `loadAllContents`. The widget `CatalogCache`, the wallpaper `CatalogRepository` and `CatalogSyncerTest` use the same object. Some call its `save`/`load` directly and some use `typeKey`/`key`. The problem is purely one of naming: "CatalogCache2" reads like a second version of `CatalogCache` rather than the common store underneath all three catalogs.

I'm renaming the object itself to `HomeCatalogStore` and updating every call site, rather than adding a typealias or a forwarding object. Either of those would keep the confusing name alive and give us two spellings of one thing. I'm keeping the `instance` getter, now typed as `HomeCatalogStore`, so the theme repository's `instance.save`/`instance.read` style still works. I'm also leaving the key helpers and the read/load/save method names exactly as they are. The early return when no directory is cached, the skipping of resources with no stored content, and the whole-map replacement in `loadAllContents` all stay untouched.

The risk worth checking is whether any key string or the on-disk location depends on the object's class name, for example through `javaClass.simpleName`. If it does, renaming would orphan data that is already cached. I expect the keys are built from `CacheType` and the id only, but I still need to look. I also need to check for reflection, ProGuard keep rules or string references to `CatalogCache2` elsewhere in the project. A test should confirm that a directory saved under `directoryKey(CacheType.WALLPAPER)` still reads back equal, which is what `CatalogSyncerTest` already asserts. Ideally a test should also confirm that theme content saved before the rename is still found under the same key afterwards.